The app cannot receive push notifications yet. We want the Getui (个推) push service to start as soon as the app launches, and the device's client id to be captured and kept. That way the backend can target this device with messages such as update notices.

Today MyApplication.onCreate only sets the static instance and registers the WeChat API with WX_APP_ID. Nothing starts any push channel. The Application class is the right place because it runs once per process, before any activity. Starting push from a launcher activity would skip cases where the process comes up some other way. So after the WeChat registration I call PushManager.getInstance().initialize with a custom push service class, then registerPushIntentService with an intent service class. The intent service receives the client id and stores it under "client_id", and I note that in a comment so the later lookup is easy to find.

Both service classes are new and live in the listener package. They also have to be declared in the manifest, probably in a separate process. The Getui app id and keys probably still need to go into the build config, so I need to check that. A test should confirm that a client id is stored after a fresh launch.